The particle manager for the maze refers to the graphics library through short, unclear names. Its types are called h, g, p, b_2 and u. Its calls are a(), b(), c() and e(), and the same letter means different things on different objects. Nobody can read what it does or check it against the library's documented API, and it sits badly beside the rest of the game code. The class should use the library's real type and method names throughout. Loading, spawning, tinting, updating, drawing and clearing bullet-destroy effects must behave exactly as they do now.

Today the manager works like this. load builds two parallel arrays, activeEffects and activeItems. It reads "particle/bullet_destroy.p" against the given atlas into an effect template and wraps that template in a pool sized 10 and 10. It also sets up a second pool whose factory returns newSpawnedEffect(). spawn takes an effect from the pool and positions it at x, y. It then walks the first emitter's tint colour array in steps of 3, writing r, g and b, and pushes a matching SpawnedEffect onto the second list. update walks backwards, advances each effect by delta, and when one reports complete it frees it and removes index i from both lists. draw renders each effect to the batch. clear frees everything, also walking backwards.

The problem is only naming, but it is a serious one. In this file c() means "obtain" on the effect pool and on the item pool, yet "free" on a pooled effect. a() means load, setPosition, update, isComplete, draw or getColors, depending on the receiver and the arguments. That ambiguity is exactly where a future edit would swap an obtain for a free and leak or double-release pooled effects. Reading each call site against the library, the mapping is: h is ParticleEffectPool, h.a_2 is its PooledEffect, g is ParticleEffect, p is TextureAtlas, b_2 is Batch, and u is Pool with b() as newObject. On the effect, b() is getEmitters, e() is getTint, and a() on the tint is getColors. The file lookup becomes Gdx.files.internal, with load on ParticleEffect.

I'm renaming in place rather than adding wrappers or restructuring. The parallel-list design is documented in the class comment and relied on by the backwards removal loops. A refactor to a single list of pairs would be a reasonable later step, but it would mix a behaviour-neutral rename with a real change and make both harder to review. So the loop shapes, the pool sizes, the asset path and the backwards iteration all stay as they are. Every removal still touches both lists at the same index.

The spots that need care are where a wrong mapping would still compile. I must keep free() on the pooled effect in both update and clear, and obtain() on both pools. The tint loop must keep reading and writing the same getColors() array it indexes. Stepping by 3 and writing i, i+1 and i+2 is unchanged. The override in the item pool has to become newObject(), or the anonymous class no longer overrides the library's factory method. The rest of that anonymous class needs a look for any leftover short names.

The same treatment is going through the tween accessors, which become TweenAccessor over Rectangle and Polygon with getValues and setValues. DirectionalMover and SlidingPiece move to Rectangle and Polygon methods as well. Anything else in the project that touches this manager's fields, calls load with an atlas, or passes a batch to draw probably needs the matching type names. I still need to check those callers compile against TextureAtlas and Batch.

A test should pin down the lifecycle rather than the names. After load, spawn adds one entry to each list. The first emitter's tint colours carry the given r, g and b at each step of 3. Updating with a large enough delta lets the effect complete, and it is then freed and removed from both lists together, so the sizes always match. clear empties both lists. Calling spawn or update before load should still fail, since the lists don't exist yet.